The mood, achievement, message-centre and chat tests in MoodChatJobsTest currently "tap" by calling performClick or performLongClick on views, and select tabs programmatically. That skips touch dispatch entirely. A button that is hidden, covered or off screen, or that swallows touches, still reports a click, so the tests can pass while a user could not do the same thing. Row lookup also forces the list into a 6000-pixel-tall layout, which hides rows that would really be scrolled away. Each interaction should go through the window the way a finger does, on rows as the screen actually lays them out. The video call screen opened from an invite should also be checked to show no countdown and no evaluation.

Right now every interaction in this test class is a direct method call on the view: performClick on buttons, day cells, rows and dialog buttons, performLongClick on message content, and TabLayout.Tab.select for the tabs. None of these go through dispatchTouchEvent, so nothing checks that the view can be hit at its position, that a parent doesn't intercept the gesture, or that it is on screen at all. The row helper makes this worse. When findViewHolderForAdapterPosition finds nothing, it measures and lays the RecyclerView out at 1080 by 6000, so rows the real screen never shows turn up and get clicked.

The fix is to drive every interaction as a touch. For clicks I want to use a tap helper that dispatches down and up events at the view's centre through its window. I still need to check that the one from the shared test base really does that and doesn't just call performClick. For the message centre's delete-by-long-press I need a long press, which nothing else here gives me, so I'll add a private helper. It reads the view's location in the window and aims at the centre. It asserts the view is shown, has a size, and sits above the bottom of the root view. Then it sends ACTION_DOWN to the root view, idles the main looper for the long-press timeout plus 100 ms so the long-press callback fires, sends ACTION_UP, and settles. Tabs get tapped through their tab view, not selected. The note box gets a tap on b.content before setText, so the tests focus it the way a user would. The row helper drops the forced layout and relies only on settle(). A row that isn't laid out should fail with "row N is not shown", not be faked.

Real touches will expose one real difference. The system notice rows, and probably other rows, sit inside CustomHorizontalScrollView for slide-to-delete. A horizontal scroll view consumes the touch stream, so a real tap on such a row never turns into a click, though performClick used to hide that. So that widget also has to change. It records the x position on ACTION_DOWN. On ACTION_UP, if the finger moved horizontally less than the scaled touch slop, it calls performClick. It does this before its existing snap logic, so a tap clicks the row and a drag still snaps the menu open or shut. ACTION_CANCEL must not click.

There are some edge cases. The long press uses a single down time t for both events and only a later event time for the up, which matches a real gesture. Idling past the timeout is what makes the click handler never run after a consumed long press. The double tap on consultVideo now arrives as two real taps, so the "opens once" check becomes meaningful. Day cells are still filtered by isShown, which fits the new on-screen requirement.

While I'm in the video-call test, I'll also pin down that a call that came from an invite, with no booked consultation, shows neither timeCountdown nor llEvaluate. Both should be GONE right after setup, before the room is joined.

The tests should then show that each flow works by touch alone. Deletes by long press cancel and confirm correctly. Slide-delete rows respond to a tap. Tab switching loads the right fragment. A view that is hidden or pushed off screen fails the test instead of passing quietly.